Stopping a tour in the Alberen meter flow goes wrong when the device is offline. The immediate local stop runs, and then the offline stop runs as well, so the tour is stopped twice. Separately, if a tour-action callback throws, its progress dialog stays on screen and blocks the driver. The tour should be stopped exactly once, and the dialog should always close.

In the stop path, the Alberen branch calls tourStopped right away whenever TaxiMeterUtil.isAlberenMeterFlow() is true. The offline or server path below it then still runs. The server callbacks already skip the dialog and the local stop. The offline branch, though, probably performs its own stop when OfflineUtil.performOfflineOperation(true) allows it, so the stop is duplicated. I'll narrow the Alberen condition so the immediate local stop runs only when the network is available, or when performOfflineOperation(true) reports that no offline operation will run. That keeps the outcome single either way. I'll rather do this than add guards inside the offline branch, because the comment above already describes the intent. I still need to check that calling performOfflineOperation(true) in the condition has no side effects that would double up when the offline branch calls it again.

In the two callbacks, hideProgressDialog is called only on the success path. An exception from that code leaves the dialog visible. I'll also hide it in each catch block. Tests should cover an offline Alberen stop (tour stopped once), an online Alberen stop (local stop plus the server call), and an exception thrown inside a callback (dialog dismissed).